The home screen's fetch-state observer still points at an old lifecycle observer interface and an old API-service field that no longer match the project. Because of that it does not compile. It needs to use the standard AndroidX observer and the current ringtone API client so category loading keeps working.

Right now FetchStateObserver implements ChangeObserver from a bare `lifecycle` package. Its fetchCategories asks RingtoneApiClient.apiService for page 1 of categories and passes the result to a RingtoneCategoryReplaceCallback. The ringtone client in app.api now exposes its Retrofit service as a static field named `api`. That field's getCategories(int page) returns Call<ResponseCategory>, so `apiService` no longer resolves. Other screens such as SearchActivity are also moving to androidx.lifecycle.Observer and the app.* packages, so keeping a private observer type here makes no sense.

I'll swap the interface for androidx.lifecycle.Observer and call RingtoneApiClient.api.getCategories(1). The callback and the page number stay as they are. Implementing raw Observer means the onChanged signature takes Object. The existing method body still needs a look to confirm it matches and casts correctly. The new client test already checks that getCategories(1) returns the categories, so the thing to pin down here is that the home fragment still receives them through this observer.